In ServerManager, the private list helper isListEmpty returns true when a list is non-null and has elements, so its name says the opposite of what it checks. Callers such as downloadArticleImage read as if they act on empty lists. The helper needs a name that matches its behaviour, so the code stops misleading readers.

The helper `isListEmpty` returns `ts != null && ts.size() > 0`. That is true only for a list that has at least one element. Its own doc comment already says so. The Javadoc on `downloadArticleImage` even has to explain that "isListEmpty returns true for a non-null, non-empty list". That comment is a workaround for the bad name, and the real fix is to rename the helper. I'll call it `isListNotEmpty`. The logic stays untouched, so `downloadArticleImage` still subscribes to `getArticleImage` on `Schedulers.io()` only when articles exist, and null or empty input is still skipped.

I could invert the body to match the old name and negate every caller. That is riskier and changes more lines. The helper is private, so the rename stays inside the class. I still need to find and update every other call site in the file. I'll also drop the explanatory sentence from the `downloadArticleImage` Javadoc. A test should check that null, empty and one-element lists give false, false and true.